The dialog helpers object no longer compiles against the rest of the app. Listener, binding and helper APIs it uses have moved on: the event listener interface, the profile-edit binding, the date dialog wrapper, data-binding click setters, and the profile-upload listener's constructor. There is also a plain syntax error in the discard-meditation dialog's parameter list. The module needs to build again, with every dialog behaving exactly as before: the profile-picture upload flow, the loading dialog, the capped birth-date picker, teacher details, the discard dialog and the auto-dismissing dialogs.

The file fails in several unrelated places, and each one but the missing comma is a mismatch with an API that has already changed elsewhere. I want to align every call site without changing what any dialog does. The clearest failure is in `showDiscardMeditationDialog`: the comma after `activity: Activity` is missing, so nothing past that point parses. The empty `OnEventListener` object still overrides `onClick(dialog, action, data)`, but the interface now appears to declare `onEvent(eventId, data)`. I can simply rename the override, because its body is empty.

The profile-picture flow is the one with real logic. Today the code builds `ProfileUploadListener(fragment, activity, v, loginData)` and passes the plain `loginData` and listener to `ProfilePicUploadClickListener`. The upload listener now expects a `Ref.ObjectRef<LoginData>` and writes `loginDataRef.element = ldata as LoginData` when the update returns. The click listener has to read through the same ref. Otherwise it keeps a stale copy after a successful upload. I'll wrap `loginData` in one ref and hold the listener in a `Ref.ObjectRef<OnEventListener>` as well, then return `listenerRef.element`. I could add a setter or callback to push fresh data into the click listener, but both constructors evidently expect refs now. Sharing one mutable box is the smallest change that keeps the two listeners consistent. The ordering noted in the comment still holds: the dialog is shown, the listener is created, and only then does `tvNext` get its handler.

The rest are mechanical type fixes. `loadingDisposable` is probably a ref holding the disposable, so `DisposableDismissListener` must get `loadingDisposable.element`, not the box itself. The date-dialog wrapper exposes its picker dialog as `dialog`, not `datePickerDialog`. The birth-date cap still parses the `day-monthName-year` string with the wrapper's own `dateFormat`, and it still shows the picker uncapped if parsing fails. `ProfileEditBinding` is gone, so `setFinishButtonStyle` takes `ProfileEditBinding2` and the old import goes. The generated bindings in the discard and countdown dialogs don't accept property-style assignment of `clickListener`, so I'll call `setClickListener(...)`. `DismissIfShowingAction3` probably isn't a `Runnable` any more. I'll post a lambda that invokes it, which keeps the 3000 ms delay.

One edge case needs care. The teacher-details overload forwards a nullable `item` to `createTeacherDetailsDialog`, which appears to need a non-null value. Adding `item!!` makes a null item throw at that call instead of failing to compile. Any caller that could pass null should be checked. I'm not changing that contract here.

Beyond this file, the neighbouring changes have to land together. The uploader and upload listener cast their callback data, `showInAppMsg` now takes a non-null listener, and the observers call renamed view-model and fragment methods. The cached-image target is also renamed. I should grep for any other `ProfileEditBinding` users and for callers of `showDiscardMeditationDialog` to make sure they still match.

For tests, the build succeeding is the first gate. After that, I want to confirm four things. Tapping `tvNext` after a successful upload sees the updated `LoginData` through the shared ref. Dismissing the loading dialog disposes the dots animation. The birth-date picker's max date is today. The auto-dismiss dialog closes itself after 3000 ms if `tv_ok` hasn't closed it first. A null `item` in the teacher-details overload should be confirmed to throw rather than render.